The reviews screen's action handler no longer fits the current app. Opening the product from reviews and going back depend on methods reached by casting the navigation presenter to the main activity, including a tablet side-panel branch the app no longer has. The scroll-to-top handling also refers to an old list id in the screen binding. The handler should use the navigation presenter's ordinary product-details and back navigation, the same as the other reviews and alert screens, so that these actions behave the same way across screens and stay consistent with the current layout.

Today this handler switches on `mode`. Mode 0 takes the product's axapta code and calls `openProduct(axaptaCode, true, false)` on the navigation presenter after casting it to `MainActivity`. Mode 1 also casts to `MainActivity` and asks `isTabletMode()`. On a tablet it calls `closeSidePanel()`, and otherwise it goes back through `NavigationPresenter.goBackWithDefaults(..., 7)`. Mode 2 scrolls the reviews list to the top once, through `reviewsFragment.getBinding().reviewsList` and the layout manager's `H0(0)`, or posts a `TaskDispatcher` on later calls. It then attaches the listener class named `ReviewsFragment$showData$lambda$0$$inlined$doOnNextLayout$1`. Every branch except mode 2 also reads `ReviewsFragment.bindingProperties` into a local `KProperty[]` that nothing uses.

The cause is plain. The app has no tablet side panel, and the binding now exposes the list as `rvReviews`. Navigation should go through the `NavigationPresenter` contract, not through activity-specific methods. The sibling handlers, the filter click listener, the compose action and the alert screens, are moving to `showScreenProductDetails(...)` and `back(100L, false, () -> Unit.INSTANCE, BackButtonType.Other, null)`. This handler should match them so that product and back navigation behave the same way everywhere.

For mode 0 I call `navigationPresenter.showScreenProductDetails(axaptaCode, null, null, false, false, GAEvents.Source.ProductDetails, null, null)` directly on the interface, with the same argument shape as the siblings. That drops the `MainActivity` cast. I could keep casting and just rename the methods, but the cast is what tied this code to one activity, and the interface already offers the operation. For mode 1 the tablet branch goes away and I always call `back(100L, false, ...)` with `BackButtonType.Other`. The old comment about tablets would then be wrong, so I replace it with one saying the app simply navigates back.

In mode 2, I switch to `rvReviews` and the readable `scrollToPosition(0)`. I keep the existing behavior exactly. The `shouldScrollToTop` flag is still cleared even when there is no layout manager, so that scroll is dropped, and later calls still post `TaskDispatcher((byte) 28, reviewsFragment)`. I register the post-layout work with `androidx.core.view.ViewKt.doOnNextLayout`, running `reviewsFragment.scrollToSelectedAfterListCommit()`, instead of constructing that odd-named listener class. I need to confirm that method exists on the fragment and can be reached from here. As the existing comment says, each call in this mode still registers another one-shot layout listener. I am not changing that here. The default branch still calls `loadMoreIfNeeded()`.

I also drop the unused `bindingProperties` locals and the import of the old listener class. After that, the `MainActivity`, `KProperty` and `ReviewsFragment$...` references in this file should be checked and cleaned up if nothing else uses them. The other reviews and alert handlers are getting the same treatment elsewhere, and the `back` signature has to match across all of them.

A test should check several things. Mode 0 calls `showScreenProductDetails` with the product's axapta code and `Source.ProductDetails`. Mode 1 always calls `back` with `100L`, `false` and `BackButtonType.Other`, with no tablet branch. In mode 2, the first call scrolls to position 0 and clears the flag, including when the layout manager is null, and a later call posts to `rvReviews` instead. After the next layout pass, `scrollToSelectedAfterListCommit` runs. Mode 3 and above calls `loadMoreIfNeeded`.